InfoLayout (and the sibling container layouts) calls ConstraintSet through short, unclear method names such as p, Z and i. These are not part of ConstraintLayout's public API, which makes the layout code hard to read and fragile against library updates. The calls should use the documented methods instead.

InfoLayout builds its constraints in a loop over the children. Before the loop it calls p(this) and then Z(titleId[1], ConstraintSet.TOP, 0). After the loop it calls i(this). Judging by how they are used, p copies the current layout's constraints, Z sets the top margin of the second title to 0, and i applies the set back to the view. The loop body already uses connect, so the file mixes readable and unreadable calls. The fix is a one-to-one rename: clone(this), setMargin(titleId[1], ConstraintSet.TOP, 0) and applyTo(this), with the same arguments.

I am not restructuring anything else. The behaviour should stay identical, so the defaults and padding logic that come after applyTo are left as they are. The same renames apply in StateLayout, SmallInfoLayout and PreviewLayout. Those files also touch connect overloads, setVisibility, ResourcesCompat.getFont, ShapeAppearanceModel builders and Glide imports. A test should check that InfoLayout still compiles against the real ConstraintLayout artifact and produces the same child positions as before.